In the new-message scrap screen, the `il_cengter` section is looked up under the id `il_cengter_agree` rather than its own `il_cengter` id. So binding either fails or attaches the field to the wrong section. It should bind to the view with the id `il_cengter`.

The bottom `LinearLayout` field is also named `llll`, which says nothing about what it is. It should be called `bottomLayout`. Binding error messages should use that name too, so failures are easy to trace.

Right now the binding constructor fills every field with `findRequiredViewAsType`. Each lookup is required, so an id that is missing from the layout, or a view of the wrong class, makes binding fail. The quoted description is used only in that failure message. Two entries are off. `il_cengter` is deliberately paired with `R.id.il_cengter_agree`, and a comment warns that the field and the id differ. The section probably should just use the `il_cengter` id, like its neighbours (`il_chuchang`, `il_fadongji`, `il_chejia`), whose field names match their ids. The other entry is the field `llll`, bound to `R.id.llll`, which tells a reader nothing.

I will point the `il_cengter` lookup at `R.id.il_cengter` and drop the comment about the mismatch, since it no longer applies. I will still need to check that the layout really declares `il_cengter` as a `LinearLayout`; otherwise the required lookup throws at bind time. For `llll`, I will rename only the field to `bottomLayout` and keep the id `R.id.llll`. Renaming the id would mean touching the layout XML and any other screen that shares it. The sibling `BaoFeiMessageAct` binding is taking the same approach, renaming its field to `hideInLookModeLayout` over the same id.

The rename must be consistent in both places. The constructor sets `bottomLayout`, with the description "field 'bottomLayout'". `unbind` must null `bottomLayout` instead of `llll`. The field declaration in `BaoFeiNewMessageAct` and every use of `llll` there need renaming too, or this will not compile; I still need to check those uses. A test should pin down three things: binding against the real layout succeeds, with `il_cengter` and `bottomLayout` both non-null; `unbind` clears them; and a second `unbind` still throws "Bindings already cleared."